The chat test helpers build and register activities on their own, separately from Screens. That gives two places that track which controller belongs to which activity. An activity opened through these helpers is unknown to Screens, so lookups made through Screens elsewhere can miss it. The helpers also keep their own copy of the class-loading and setup logic. I want every activity the helpers open to be started and registered the same way Screens starts one, with one lookup from activity to controller. Opening, closing and sending from a chat screen should keep behaving as they do now.

Right now ChatSteps.open builds the activity itself. It takes the class name from the intent's component, loads it with Class.forName, and builds and sets it up with Robolectric.buildActivity. It turns ClassNotFoundException into an AssertionError, and an unchecked cast needs a suppression. Its private controller(Activity) helper first searches the keys of ChatSteps' own opened map, then falls back to Screens.controller. So Screens knows nothing about controllers made here, and ChatSteps has to carry this two-step search.

The fix is to have open call Screens.start(intent) for the activity. It then asks Screens.controller for that activity's controller and records it in opened with the screen it covers. Once every screen comes from Screens, Screens.controller is enough everywhere: in next (the controller to pause), in close, and in send, where the window focus is set. The private controller helper, the Robolectric import, the cast and the try/catch can all go. I could keep the local lookup as a fast path, but it would only duplicate what Screens already tracks, and it is exactly what lets the two registries drift apart. The doc comment on opened should say that the covered screen is tracked when Screens.start opened it too.

This depends on Screens.start and Screens.controller behaving as I expect, and I still need to confirm it. Screens.start should set up the activity the way setup() did, resumed and visible. Screens.controller should return non-null for anything Screens.start returned. If it can return null, opened.put would silently store a null key, and close would fail on c.pause(). The rest of the logic doesn't change. next still adds the paused controller to paused. close still destroys the screen and resumes the one beneath only if it was paused. A failure to find the class now surfaces however Screens.start reports it, not as an AssertionError here.

Tests should show that opening a screen from a chat pauses the one beneath, and that closing it resumes that one. send on a screen opened through next should still find a controller and deliver the text. A screen opened by Screens.start outside ChatSteps should still close cleanly.